The click handler for the video item menu is hard to read because several of its local variables have meaningless names. The selection arguments passed to the MediaStore delete are called `strArr`. The search view's iconified flag is called `bool`. The activity's view binding appears under a run of numbered names, `videoActivityBinding2` through `videoActivityBinding6`. Each variable should be named for what it holds, so that the delete, search-collapse and banner-visibility logic can be followed at a glance. Behaviour must stay exactly as it is. The aim is readability, in step with the same tidying in the neighbouring rename and playlist listeners.

In the delete branch, `VideoMenuClickListener` builds a one-element string array holding the file's absolute path. It passes that array twice to `contentResolver.delete` with the selection "_data=?" against the external files content URI, and the second call runs only if the file still exists. The array is named `strArr`, which says nothing about its role. Later, the search view's `isIconified()` result is stored in `bool`, checked for null, and used to decide whether to collapse the view. After that, each branch that toggles `frmAdBanner` or `noDataTxtLay` reads `activity.binding` into its own numbered local, from `videoActivityBinding2` to `videoActivityBinding6`. None of this is wrong, but the names hide intent, and the numbering suggests the bindings differ when every one of them is the same `activity.binding`.

I want names that state purpose. `selectionArgs` matches the role the array plays in a `ContentResolver.delete` call, and it pairs naturally with the "_data=?" selection next to it. `iconified` says what the Boolean means, and it makes `!iconified.booleanValue()` read as "the search view is expanded". For the binding, a single name, `videoActivityBinding`, is enough, because every occurrence refers to the same object.

Reusing one name is only legal where each declaration lives in its own block. The if and else arms around the `size() < 1` tests are separate blocks. In the playlist-removal path, the `isEmpty()` block and the following if/else are also disjoint scopes. Java does not allow a local to shadow another local, though. Before settling on reuse, I still need to check that nothing in the enclosing case or method already declares a `videoActivityBinding`. If one exists, these declarations will not compile and I would have to pick a different name. I prefer reuse over hoisting a single binding read to the top of the case. Hoisting would change where the null check and `throwUninitializedProperty("plvdbinding")` fire, and the goal here is no behavioural change at all.

The edge cases stay exactly as they are. If `isIconified()` returns null, `Checks.checkNotNull(iconified)` still throws and the click still ends there. A null binding still reports "plvdbinding" as uninitialized in every branch. The delete still runs once, and again only if `file.exists()` is true afterwards. The stray `file.exists()` call whose result is ignored stays untouched. Making it meaningful or removing it is outside this change. The comments describing GONE (8) and VISIBLE (0) and the MediaStore-only delete remain accurate after the rename.

The same kind of tidying belongs in `RenameRefresher`, `RenameConfirmListener`, `RenameClickListener` and `PlaylistAddCallback`. Their constructor parameters become `activity` and `type`, `alertDialog2` becomes `alertDialog`, `str` becomes `path`, `toastText` or `message`, and the `removeExtension` results become `fromBaseName` and `toBaseName`. Those renames touch only locals and parameters, so no callers have to change. The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue` keep their old text, such as "$dd", and I leave them as they are.

A test should confirm that behaviour is unchanged. Deleting an item issues `delete` on the external files URI with "_data=?" and the absolute path. With an expanded search view, the click collapses it. With an empty video list, `frmAdBanner` ends up GONE, and with a non-empty list it ends up VISIBLE. After a playlist removal that empties the list, `noDataTxtLay` becomes VISIBLE. Beyond that, a clean compile is the main check for the scope concern.